When the consent form is dismissed, the splash screen's end-of-consent step never runs, so the app can stall instead of moving on. The consent finisher needs to be accepted where the consent API expects a form-dismissed listener, so that closing the form continues app startup.

ConsentFinisher holds the ConsentCallback and has a finishConsent method that reads the activity's consentInfo and carries on from there. Its class comment says it runs when the consent form ends or cannot be shown. But it implements nothing, so it cannot be handed to the consent form as the callback for dismissal. The form-dismissed path therefore probably has no hook into this logic. The consentapi package already defines ConsentFormDismissedListener, so the plain fix is to have ConsentFinisher implement it and mark finishConsent with @Override.

The compiler then confirms that finishConsent's signature matches the interface method. I would still check that the interface's method is named finishConsent and takes no arguments. I would also check where the form gets shown, so that this finisher is passed as the dismissal listener there. A test should pin down that dismissing the form calls finishConsent exactly once and moves the splash activity forward.